The click listener for the "lowest price" sort option in ChargingPileActivity lives in a class whose name, ChargingPileActivityClosure4, says nothing about what it does. Give it a name that describes its role so readers can find and understand it easily.

Right now the flLowestPrice view in the sort popup gets a ChargingPileActivityClosure4 listener. Its click body switches sorting to cheapest-first, collapses the arrow if it was expanded, reloads the stations and closes the popup. The activity's comment on access$3200 also cites that class as the outside caller of the private updateSortIcon. The name is numbered and unclear, so I'm renaming it LowestPriceClickListener. That means updating the class declaration, its constructor, the Factory class literal in initStaticPart, and the parameter types of onClickBody and onClickAroundAdvice. In the activity, the setOnClickListener call and the access$3200 comment change too.

I'm leaving the behaviour alone. The aspect signature string still names "ChargingPileActivity$4" with its line number, and I keep it so clicks are logged under the same name as before. Renaming the access$3200 bridge would be a separate piece of work. A quick check should confirm that tapping the lowest-price option still resorts the list, updates the sort icon, closes the popup and logs once through ViewEventAspect. I also need to search for any remaining references to the old class name.